Every coroutine exception handler in the login view model is built by passing in the coroutine context key along with the view model. Some call sites pass `CoroutineExceptionHandler` and others pass `CoroutineExceptionHandler.Key`. The key is always the same, so this is noise. If a caller ever passed a different key, the handler would silently stop catching failures on that launch. The handlers should always register under the correct key by themselves, so callers supply only the view model and any data the handler needs. Error handling for every login flow must behave exactly as it does now.

Each network or flow launch in `LoginViewModel` adds a custom handler to `viewModelScope.launch`, combined with a dispatcher. This covers `WishlistErrorLaunchHandler`, `OneTapBureauExceptionHandler`, `HttpErrorLogHandler`, `FetchUserInfoExceptionHandler`, `HttpErrorLogHandlerAlt`, `AssociateCustomerExceptionHandler`, `WishListCountExceptionHandler`, `FbLoginErrorHandler` and `LoginExceptionHandler`. Every constructor call takes a context key as its first argument. The spelling varies: some sites write the bare `CoroutineExceptionHandler`, which in Kotlin resolves to its companion object, and that companion is the key. Others write `CoroutineExceptionHandler.Key` explicitly. Both refer to the same object, so behaviour is the same today.

The problem is that the key is a caller-supplied detail the caller cannot usefully vary. The coroutine machinery finds an uncaught-exception handler by looking up `CoroutineExceptionHandler.Key` in the context. A handler element registered under any other key would simply be ignored, and the failure would propagate out of `viewModelScope` with nothing logged or routed. Nothing at the call site prevents that mistake. The mixed spellings also suggest the argument gets copied without much thought. The key belongs inside each handler class, where it is fixed once.

I could keep the parameter and add a default value. That would still let a caller override it, and it would leave the inconsistent explicit arguments in place. Removing the parameter entirely makes the wrong key impossible to pass. It also shortens every site to the view model plus real data. So each of these handler classes needs its constructor changed: drop the key parameter and hand `CoroutineExceptionHandler.Key` to its base element directly. I still need to confirm where each class is declared and what base it extends, so each one registers under the right key after the edit.

The extra constructor data must survive unchanged. `FetchUserInfoExceptionHandler` still takes `email`. `AssociateCustomerExceptionHandler` still takes `email` and `isMerge`, and both may be null or false in the flows that build them. Only the leading key argument goes away, so argument order for the rest stays as it is. The dispatchers combined with the handlers also stay as they are: `Dispatchers.IO`, and the `e1.b()` and `e1.c()` contexts, whose exact meaning is unclear but does not matter here. The `this@LoginViewModel` qualifier in `createWishlistIdForLogin` keeps referring to the view model.

I should also check whether any other code constructs these handlers. If something outside these call sites still passes a key, it will stop compiling once the parameter is gone. That is actually useful, because it surfaces every place that needs the same cleanup rather than hiding them.

For tests, the key thing to pin down is that each handler, once constructed, is retrievable from a context by `CoroutineExceptionHandler.Key` and is the same instance. A test should also launch a block that throws inside `viewModelScope` with each handler attached, and assert that the handler's side effect happens. That side effect is whatever each class does with the view model, such as emitting a page type or logging. For the two handlers that carry email or the merge flag, a test should check that the values passed in are the ones seen when the handler fires, including a null email.